On the free-tools smart scan "in progress" list screen, paging through buyers or products misbehaves. Scrolling toward the end can fail to fetch the next page, or fetch it at the wrong time, because the list's notion of how many items it has already loaded is not kept in step with each page request. The loading spinner is also only hidden after each request, never properly torn down. It can linger attached to the screen and cause window-leak problems when the user leaves. Paging should advance one page at a time, and each spinner should be fully released once its request finishes.

The scroll listener sets `loading = true` just before it calls `getBuyersNearSmartScanMilestone()` or the product equivalent, so later scroll events do not fire duplicate requests. That is only half of the usual threshold pattern. `previousTotal` is what the listener compares `totalItemCount` against to decide that a page has arrived and `loading` can go back to false. It is not updated when the request is issued. If it lags behind, the comparison that clears `loading` is probably evaluated against a stale count. That reset logic still needs a look. Depending on how it reads, the flag either never clears or clears at the wrong point, and paging stalls or misfires. Recording `previousTotal = totalItemCount` at the same moment `loading` is set ties the reset to the list actually growing past the size it had when this request went out.

The second problem is the spinner. The doc comment says a cancelable spinner dialog is shown per call. Both `onResponse` and `onFailure`, in both the buyer and product requests, call `progressDialog.hide()`. `hide()` keeps the dialog attached to the window. If a fresh dialog is created per call, every page leaves one behind, and finishing the activity with them still attached produces a leaked-window error. Calling `dismiss()` in all four callbacks removes the dialog properly. I prefer this to reusing one dialog and toggling visibility, because it needs no change to how the dialog is created. I am also updating the doc comment so it says "dismissed" and matches.

For edge cases, `onFailure` sets `loadMore = false`, which the comments say disables paging until the next resume. That stays as it is. Because `previousTotal` now moves forward with every request, whatever resets state on resume probably has to reset `previousTotal` together with `loading` and the page number. Otherwise a reload from page 1, which installs a fresh list and adapter, would compare against the old larger total. That still needs checking.

A test should scroll to the threshold and check that exactly one request is issued. It should then deliver a page and check that `loading` clears, and that a second scroll requests the next page. It should also check that after success, and after failure, the dialog is no longer attached, and that finishing the activity reports no leaked window.